StringDecoder carries a number of computations whose results are never used. There are parity values taken with `% 2` that nothing reads, a constant `2 % 2`, an array built just before `chain.fail()` that is thrown away, and a one-element array written with the expected kernel id and then dropped. They make `decode` and `apply` harder to read and review, and they hint at logic that does not exist. I want them gone, with every observable behaviour left exactly as it is: decoded output, counter field updates, and when the chain fails or proceeds.

In `decode` and `apply`, each counter step follows the same pattern. It writes a field such as `counterB`, `stateTemp` or `stateSeed` from a sum modulo 128, then computes the same sum modulo 2 into a local that is never read. There is also a leading `2 % 2` that no code reads. In the mismatch branch of `apply`, `objArr` is built from `expectedKernelId()` and `deviceInfo.kernelId` and then dropped before `chain.fail()`. Before `chain.proceed(anyObj)`, a fresh `arrayOfNulls<Any>(1)` gets the expected id and is discarded. None of these values reach a field, a return value or the chain.

I only want to delete the locals that are never read. The field writes stay, because `counterA`/`counterB` and `stateSeed`/`stateTemp` are shared state that later calls may depend on. So I remove the `% 2` lines but keep the `% 128` assignments beside them. Integer modulo by the constant 2 cannot throw, so dropping it changes nothing. The one real risk is the removed calls to `expectedKernelId()` and `deviceInfo.kernelId`. If those accessors had side effects, calling them fewer times would matter. They are probably plain getters, but I still need to check `KernelState` before relying on that.

The `extra as KernelState` cast stays, so a wrong type still throws `ClassCastException`. The comparison against `decoded[0]` and the kernel-id check are left untouched.

A test should pin down that `decode` gives the same characters for a fixed input and seed. It should also show that `apply` calls `fail` only when the ids differ in the checked branch, and otherwise passes the same `KernelState` instance to `proceed`. Finally, it should confirm the counter fields end with the same values as before.